The screen that lists recorded videos shows its banner ad through an unreadable call, c_2.d().l(this, binding.container), which nobody can understand or search for. The ad SDK is being moved to a readable API, and this screen needs to keep showing its banner in the same container when that happens.

Right now VideoRecordListActivity sets up its grid RecyclerView and calls getRecordList(). Then it shows a banner by calling c_2.d().l(this, binding.container) from com.viterbi.basecore. The names c_2, d and l give no hint of what they do. The ad code in com.viterbi.basecore is probably being renamed so that AdManager.getInstance() gives a singleton and showBanner(activity, container) does the same job. Once the old class goes away, this file stops compiling, so I have to replace the import and the call together.

I could keep the old entry point and wrap it, but then the unclear name would stay in use. So I call AdManager directly, with the same activity and the same binding.container. The call stays at the same point after the list loads. Other screens probably make the same old call and will need the same fix. To test it, I would open the screen and check that a banner appears in the container and that the record list still fills in.